When a save that was made before a companion joined is loaded, the companion in the current game stays in the party. Loading a save should restore the party as it was at save time, so a companion who had not yet joined must be dropped.

Restoring a save goes through `SaveManager.apply`. It takes the actor array, a `CollisionVertical`, the backpack screen, the `CollisionSide` screen, the plane map and the game. Probably it writes state back into the slots that the save knows about and never clears a slot the save did not fill. So a companion created after the save survives the load, and the party no longer matches the saved state. The fix belongs in `apply`, or in the save data that it reads. An actor slot that was empty when the save was made has to come out empty, not be kept as it is. I still need to check how the save records which slots were occupied. Forcing slots to null blindly would not work, because a save made with the companion present must still bring the companion back.

In `SaveRulesTest` the existing round-trip test already loads a save taken before the companion joins. I will extend it. The test builds an actor array of the player from `game.actors[0]`, a fresh `new Actor(1, game)` in slot 1, and null in slot 2. It then calls `apply` with screens 0 and 3 from the game, and asserts that `actors[1]` is null. The existing checks on the bytes, the grid and `assertNoException` stay in place, so the restore must not throw.